The GUI screen classes draw their text labels with int literals wrapped in redundant casts such as (int) 79 or (int) (8). This clutters every label call and makes the coordinates harder to read and adjust. The label drawing in these screens should use plain integer coordinates. Text, positions and colour must stay exactly as they are.

In func_230451_b_, this screen draws four lines of the Bow of Justice description through field_230712_o_.func_238421_b_. Each line gets x and y written as (int) 79, (int) 10 and so on. The values are already int literals, so the casts change nothing. They are noise, probably carried over from a template where the coordinates were computed expressions. The comment above the calls explains the spacing: lines sit 9 pixels apart, starting at x=79 to the right of the portrait. That only reads cleanly once the casts are gone.

I'll drop the casts and keep every literal, string and the -16777216 colour unchanged. Rendering is identical, so a visual check that the labels land where they did is enough. The same pattern appears in the other Miguel GUI windows, including the Bosses, Kraken, Jaghax and Brimstone Agaric screens. Some of those use the parenthesised form (int) (79). I'll clean them all together so the screens stay consistent, and I'll search the rest of the project for leftovers.